The type names used for typography styles are inconsistent across the UI code. The same body or label style shows up under different names from one screen to another. The month-end forecast text should refer to its body style by the single shared style type that the rest of the UI uses, so the code is consistent and compiles against it.

In the forecast composable I read `bodyStyle` from the `TextSettings` consumed through `LayoutAndThemeHelpers.LocalTypography`, and I store it in a local typed as `TextStyleValue`. Other screens hold their styles under other names: `TextAppearance` for label, amount and note styles, and `TextStyleSpec` for subtitles. These are being folded into one type, `ColorSizeTextStyle`. Once the typography fields expose that type, the old local type here probably stops matching. Only the declared type of this one local has to change. The consume call, the heading render above it, the spacer, and the color branching that follows (with its separate replace groups) all stay as they are.

I could drop the explicit type, but other call sites spell the type out too, so I follow the same convention. The related renames, `LocalKey` to `CompositionLocalAdapter` and the weight and row-scope classes, belong to other files. Whether `TextSettings.bodyStyle` itself is declared with the new type still needs checking. There is nothing behavioral to test. A successful build is the check, and the forecast text should render in the same body style as before.